The bookshelf screen gets per-book download progress through the source book downloader's singleton instance and its getter. The downloader is moving to static access and that accessor is going away. The bookshelf must still build and keep showing live download progress for each book.

Today the bookshelf composable collects two flows into Compose state with v6.a_2.l: the repository's books and the downloader's progress map, which it reaches through SourceBookDownloader.INSTANCE.getStates(). The downloader is being reshaped around a static states holder. Several neighbouring classes are also being rewired away from BookSourceScreens, so this call site would probably stop compiling or point at a stale instance. The smallest fix is to read SourceBookDownloader.states directly and pass it to the same collector, still cast to u0.w0_2. The books collection and the remembered slot setup do not change.

I need to confirm that states is the same flow the downloader writes to, not a copy. Otherwise the bookshelf would collect a value that never updates. Other callers of getStates() probably need the same switch. A test should check that starting a download changes the progress the bookshelf collects.